BrandDetailFrag, like several other screens, refers to the dialog and HTTP call types by the unclear names `k_2` and `e_2`, imported from `d.p.b` and `m`. Its overrides of `onSpecConfirm`, `onSpecCancel` and the `handleFailure` callbacks therefore do not line up with the AndroidX `DialogFragment` and OkHttp `Call` types that the listener and callback interfaces are meant to use. The fragment should compile against those real library types and behave exactly as it does now.

In BrandDetailFrag, `onSpecConfirm` and `onSpecCancel` take a `k_2`. `onSpecCancel` reads `getTag()` and collects the pending coupon only for the "collectCoupon" dialog. Three anonymous `JsonResponseCallback`s override `handleFailure(e_2, Exception)`. They set the load status to 1, reset the adapter state to 3 when `loadingMore` is set, or dismiss the loading dialog and show the internet-error toast. The method bodies use nothing beyond `getTag()`, so only the parameter types are the problem. I change them to `androidx.fragment.app.DialogFragment` and `okhttp3.Call` and update the imports to match. Every body stays as it is.

Other screens get the same change: ProductQAActivity, LiveActivity, NorbeZoOrderDetailActivity, LiveReplayActivity and SurpriseBoxDialogFragment. An override whose signature differs from its interface breaks the build, so these types have to be switched everywhere in the same pass. I should check that `SpecDialogListener` and the `JsonResponseCallback` base class now declare `DialogFragment` and `Call`, because otherwise these overrides won't match. I should also search for any remaining `k_2` or `e_2` references. The tests should confirm that the module compiles and that the "collectCoupon" tag check still routes the coupon collection.